When the category checkboxes in the filter screen are rebuilt, for example on reset, the old category entries stay in the list and the new ones are added on top. The list should match the fresh checkboxes. A failed category request should not leave the stored JSON as null.

The rebuild code in Filter_progi already calls cateLayout.removeAllViews() so the checkboxes are not added twice. It then parses updateResults into a JSONArray and loops over it. The categories collection is probably filled inside that loop, but nothing empties it first. After a rebuild it holds duplicates and entries tied to views that no longer exist. Clearing categories right after removing the views keeps the data and the layout in step.

In onPostExecute, categoryJson is assigned updateResults directly, so a failed request stores null. A later reset that rebuilds from categoryJson would then pass null into new JSONArray. I'll store an empty string in that case; parsing "" throws JSONException, which the existing try probably catches. The null check around the UI update stays as it is. A test should rebuild twice and check that the size of categories equals the array length. A second test should check that a null result leaves categoryJson empty.